The block view factories still take the old StyleContext as their fourth argument, while bar and selector styling now comes from tornado's SelectorFactory. HeroOrSingleViewFactory should accept the selector factory like its sibling factories do, so every factory keeps the same signature and can be registered and called the same way.

Right now HeroOrSingleViewFactory implements a function type taking an inflater, a container, a nullable TemplateFactory<*> and a nullable StyleContext. It sends hero templates to a pager without dots and jumbotron templates to a single-view block. The other factories (hero, fullscreen, the header and tab bar ones) are moving to SelectorFactory<*>? together, and where they read barClass they now read selectorClass. This one has to move with them, otherwise it no longer fits the shared factory type that the caller probably uses to pick a factory. I swap the import and the parameter type, and I keep the parameter named styleContext so the body and its comments need no edits, as in the sibling factories. Wrapping a SelectorFactory in a StyleContext adapter would keep the old type alive for no benefit, since every factory is migrating at the same time.

The comment on the first branch says it needs styleContext itself to be null, which is stricter than a check on the selector class. Whatever that check compares against, its meaning should carry over unchanged after the type switch, and I need to make sure nothing in the body still reads barClass. A test should cover hero and jumbotron templates with a null selector factory, and separately a non-null selector factory whose selectorClass is null, to pin that stricter condition.